The panel service, the accessibility service and the activities each hard-code the same broadcast action strings and intent extra keys: the home and notification-shade actions, the show-panel action, and the SET_APP extra. The code itself warns that a mismatch between sender and receiver fails silently. I want each of these names defined once and shared by both ends, so a typo or a rename can no longer quietly break a panel button.

MenuPanelService starts OpenAppActivity with the "SET_APP" extra set to 2. Its home and notification buttons send "bivi.finger.come_back_home" and "bivi.finger.show_noti" as raw literals. On the other side, FingerService registers for those same literals in its filter and compares the received action against them. OpenAppActivity reads "SET_APP" the same way. Nothing ties the sender to the receiver. The existing comment already says a mismatch fails silently, and that is the risk I want to remove. I'll add a small Cons holder in the utils package and point both ends at it: SHOW_NOTI, COME_BACK_HOME, SET_APP, and SHOW_PANEL, which SelectAppActivity also sends. The values must stay byte-for-byte the same, so behaviour does not change and any other listeners still match. I could have put these on Utils, where the preference keys and the settings actions are going. I'd rather keep the inter-component action names apart from the preferences.

The same sweep replaces the literal service-info flags value 576 with named AccessibilityServiceInfo flags, and moves the preference keys onto Utils. Any remaining raw copies elsewhere, such as the show_panel receiver, still need a look. A test should check that each constant equals its old literal, and that the home and notification buttons still make FingerService perform its global action.